The game loader's load, release and reset paths are cluttered with calls whose results are thrown away, such as Bootstrap.getSettings(), UnitPool.getInstance(), HudOverlay.getInstance() and Menu.getInstance(). They appear before static calls or on their own and do no visible work. This makes the loading sequence hard to read and to reason about. I want these paths to show only the work they actually do, with no change in behaviour.

Right now GameLoader.run calls Bootstrap.getSettings() under "if (!loaded)" and ignores the result. It also calls UnitPool.getInstance() just before the static UnitPool.loadModels(world) and UnitPool.attachToWorld(world). release() and reset() contain the same kind of bare calls: Bootstrap.getSettings(), HudOverlay.getInstance(), Menu.getInstance() and UnitPool.getInstance() before UnitPool.releaseAll(). These read like statements left behind when static members were reached through an instance. The same pattern shows up in GameLoop, GameView, Projectile and the turret classes, so I'm cleaning those up in the same pass.

The risk is that a getter may create its singleton lazily, and later code could depend on that happening. Before I drop each call, I still need to check the accessors: whether UnitPool's static methods rely on the instance already existing, whether getSettings loads anything, and whether the HudOverlay and Menu constructors register state. The progress counter and step values stay as they are. Menu.getInstance() is still called later in other places, so its singleton is probably created there anyway. A test should load a level, release it, reset, and load again. It should confirm that units attach, the HUD refreshes, and nothing throws on a cold start.